Role actors such as ElephantRole, SwordRole, BombRole, and the shared RoleActor and AnimatedSlot base classes still create their stage, side and alt pose images through GameAssets.tracker. Image creation for these actors should instead come from GameAssets.widgets. That way every role draws its poses from one consistent asset source, and no actor is left depending on the older accessor.

Every stage method in ElephantRole follows the same pattern. It calls clearChildren and lazily builds whichever cached image it needs the first time. That image is mainImage, secondImage, thirdImage or altImage, built from stage1Path, stage2Path, stage3Path or altPath. Each one is built through GameAssets.tracker.image. The same lazy-creation blocks repeat in SwordRole, BombRole, RoleActor and AnimatedSlot, and the base classes also build the left and right side images that way. So the swap has to reach all of these classes together, or different roles would end up with images from different sources.

I am keeping the change narrow: only the accessor used inside each null check changes. The caching, the positioning and the add order, which controls draw order, stay untouched. I am not pulling the lazy blocks into a shared helper, even though the repetition invites it, because that would mix a refactor into what should be a plain source swap. I still need to check that GameAssets.widgets exposes an image method that takes the same path argument. I also need to look for any other remaining tracker callers. A test should confirm that each stage, including the reverse chains and retire, shows non-null images loaded from the expected paths.